EarnCoinsDialog looks up its ad slot through ModuleRegistry in a different way from the other dialogs and handlers, which go through a shared registry instance. All ad-slot access should go through that one shared instance. Lookups should then be consistent and resolve against the same registry everywhere.

In EarnCoinsDialog, the dismiss path calls onAdShown on the AdSlot fetched by a static-style ModuleRegistry.get. That call runs on every dismiss, whichever path closed the dialog. The show path fetches the slot the same way to call retryInContainer on the FrameLayout found by ResourceIdsGroupB.resourceId12. Elsewhere the code is moving to one convention, ModuleRegistry.instance.get. RewardPopupDialog switches from AppContext.instance, and SignDialog, WithdrawCloseHandler and EarnCoinsClickHandler switch from INSTANCE. This dialog is probably the last one still on the static call, so I route both lookups through the same instance accessor.

I am not adding a new static get as a shim. Keeping two ways to reach the registry would let callers drift apart again. Only the lookup changes, so the AdSlot method called and its arguments stay as they are. I still need to check that no other caller uses the static form. A test should confirm that dismiss still reaches onAdShown on the slot held by the shared instance, and that showing the dialog still calls retryInContainer on it.